The analytics helper needs the app's Firebase Remote Config instance, but it sits in a package that cannot see the application class. It should use the same instance the application creates, and get null when no Firebase app is registered, so setup and fetching can be skipped instead of failing.

Right now the application's startup sets TBApplication.remoteConfig to FirebaseRemoteConfig.getInstance(), but only when FirebaseApp.getApps is non-empty, and the code notes that readers must check for null. AnalyticsHelper already returns early when its remoteConfig is null, but the analytics package has no clean way to reach the application's field. I could have the helper call FirebaseRemoteConfig.getInstance() itself. That loses the "no Firebase app, so null" guard the application already works out. Passing the instance through the helper's constructor would touch every caller. So I'm adding a small holder in the analytics package with a public static remoteConfig. I set it in the same chained assignment, so both fields always refer to the same instance, or both stay null.

While I'm in the helper, I'm also swapping its unclear calls (D, i, JsonMapper, RemoteConfigSettings) for setConfigSettingsAsync, activate, FirebaseRemoteConfigSettings and Gson, and importing R for the defaults XML. Ordering still needs a look: the holder must be set before AnalyticsHelper is first built, or the helper will see null and never fetch. A test should check that with no Firebase app both fields stay null and no fetch is started. With an app registered, both fields should point to the same instance.